The search screen's touch handling still goes through the title bar object for the back-arrow hit test and uses the old runOnUiThread2 call. The screens are moving to a base-screen-owned back arrow and a single runOnUiThread. Search should follow so it builds and behaves like the others.

Right now SearchClickListener.touchDown asks scene.titleBar.isBackArrowHit with x shifted by 20. On a hit it calls sceneManager.showHall. Otherwise it queues HideKeyboardRunnable through runOnUiThread2 and then calls showSearchResult with scene.keyword, which may be null. BaseScreen is gaining its own backArrow image and a package-private isBackArrowHit that checks bounds and reaches 20 units above the top. BackClickListener already uses it, and SearchScene.onBack and KeywordSelectListener already use runOnUiThread. So the scene should answer the hit test directly, and the UI-thread call should switch names. The title bar path and runOnUiThread2 probably won't survive the refactor.

I keep the x − 20 offset and the showHall call as they are, so besides the UI-thread call's name the only thing that changes is where the hit test comes from. isBackArrowHit returns false when backArrow is null, which happens when no title was built, so the search then runs normally. A test should check that a touch inside the arrow area, including the 20-unit band above it, goes to the hall, and that a touch elsewhere hides the keyboard and searches.